The reminder screen's toggles and buttons are built from helper classes with meaningless names scattered across unrelated packages: the dark-mode and nag switches, a task's done toggle, and "Buy 30m Silence (Watch Ad)". Two different helpers even share one short name in separate packages. A reader of the screen cannot tell what each control does without opening every helper, and edits easily reach the wrong class. These helpers should have descriptive names and sit alongside the view model they serve. Behaviour must stay exactly the same, including the view-model method names and signatures the switches refer to.

Today the screen content builds each remembered callback from a class whose name says nothing. The dark-mode and nag switches both use k0.d1_2, a bound function reference to a one-Boolean view-model setter that picks its target by kind 6 or 7. The done toggle uses h2_2 from app.coroutine with kind 29. The buy-silence button uses e1_2 from app.coroutine2 with kind 17. A separate d1.e1_2 exists as well: the generic no-argument click lambda used by the two reminder cards. That clash makes imports and search results misleading, and nothing in the call sites tells me which body runs.

I want to give each helper a name that matches its doc comment and move it into app.melderix, next to MelderixViewModel, which three of them already depend on. The setter reference becomes BooleanSetterReference, the done toggle becomes TaskToggleAction, the silence purchase becomes BuySilenceAction, and d1.e1_2 becomes ClickAction. Their imports of app.melderix types then go away. I considered keeping the packages and only renaming the classes. The helpers belong to this app, though, and their old packages hold unrelated code, so moving them is clearer. I am keeping the merged, kind-switched design as it is. Splitting each kind into its own class would change behaviour-bearing code in a step that should be a pure rename.

Several constructor arguments must stay exactly as they are: the arity, receiver, owner class, kind numbers, and the "setDarkMode" and "setNotifNagsEnabled" names with their "(Z)V" signatures. The comment already warns that these strings must match MelderixViewModel. The cast to FunctionReferenceImpl after the composer lookup still holds because the renamed class extends it. The casts to Function1 and Function0 for the other two still hold as well. In the screen file, the imports of h2_2 and app.coroutine2.e1_2 go away. The new types are referenced unqualified, which probably works because this file is already in app.melderix; I still need to confirm that or add imports. ReminderCard and ReminderCard2 switch to ClickAction. AddTaskCoroutine moves the same way. Any other users of the old names still need a search, including reflective or string references.

A test should check that each control still reaches the same body. The dark-mode switch should call setDarkMode, and the nag switch setNotifNagsEnabled, with the given Boolean. The done toggle should run the kind-29 task toggle. Buy silence without a loaded ad should only request a load. The no-due-date button and the row toggle should still dispatch on kinds 18 and 19.